The media search screen has three problems. In "all sources" mode, scrolling to the end of the list never brings a next page, because every source is asked for its first page again. When the user types a new keyword before the previous search finishes, late replies for the old keyword still land in the list, so results from different keywords get mixed. And if the hot-search request fails, for example with no network, the loading spinner keeps turning. The screen should page properly across all sources, show only results for the current keyword, and stop the spinner once hot search finishes.

Today loadSearchResults takes page, keyword and source as they are at call time. In "all" mode it hands off to searchAllSources. That method sets firstLoad to true and asks every source except "all" for page 1 with the current keyword. The load-more listener increments page and calls loadSearchResults again. In "all" mode that means another round of page-1 queries, and with firstLoad reset to true, the first non-empty reply replaces the list. So the user cannot get past the first page of aggregated results.

The callbacks only check attached before touching the views. Nothing ties a reply to the keyword that produced it. If the user types "A" and then "B", A's replies can arrive after B's request went out and still be drawn. That holds for the single-source path and for every per-source callback in searchAllSources. Separately, the hot-search callback sets searchMode to MODE_INWEB in its shared completion path but never hides spin_kit, so the spinner stays when hot search fails.

For paging, I'll pass page to each source in searchAllSources and set firstLoad to page == 1. Page 1 still replaces the list on the first non-empty reply, and later pages only append. A per-source page counter would be more precise, but the screen already keeps one page field, and the load-more listener already increments it. Reusing it keeps the flow simple. I'll update the load-more comment to say that "all" mode now fetches the next page of every source.

For stale replies, I'll capture the keyword in a final local at request time. Each callback then checks it against the current keyword field, alongside the attached check, in both loadSearchResults and searchAllSources, for success and for error. A request counter would also catch repeated searches for the same keyword. Comparing keywords is enough for the visible bug, though, and needs no new state. One consequence is that a dropped reply does not hide the spinner, but the current keyword's own request does. For the hot-search case, I'll hide spin_kit in the same completion block that sets MODE_INWEB, so both success and failure stop it.

The tests should cover three things. First, configure "all" over one source with more results than fit on a page, which probably means 10 per page. Type one keyword and then another before the first replies arrive, and check that only the later keyword's results, here none, appear. Second, search a keyword with enough results and scroll to the end. The list should grow to the second page, and the last item should come from that page. Third, stop the server, open search, and check that spin_kit is no longer shown.